Many fields in the schedule screen, and in the add-schedule screen, have names that contradict what they hold. Fields called reminderHour, reminderMinute and snoozeCount actually hold the year, month and day. A field called afterMealText holds the picked time. The text view called unusedTextView is in fact used to show the dose unit. Anyone reading or changing the scheduling code is misled. The names should say what the fields actually hold, and behaviour must stay exactly as it is.

In Schedule_list, reminderHour, reminderMinute and snoozeCount hold the year, the 1-based month and the day. TimeSetListener has to carry a comment to explain that it builds the "yyyy-MM-dd HH:mm" text from them. alarmIdText holds the selected quantity string, which QuantitySpinnerListener parses into quantity. afterMealText holds the padded "HH:mm" time that ends up in the time column. unusedTextView shows the unit label. typeSpinner is the quantity spinner and doseSpinner is the meal spinner, and saveTextButton is the same time_picker view as timeButton. I am renaming all of these to reminderYear/Month/Day, quantityText, pickedTime, unitText, quantitySpinner/mealSpinner and timeTextButton. I am also renaming the parameter of formatTwoDigits.

These are package-visible fields touched by several listener classes, so every reference has to change in the same pass. That includes AddScheduleClickListener, TimeSetListener, QuantitySpinnerListener, and probably SaveScheduleClickListener and others that I still need to check. Add_schedule has the same problem and gets the same treatment. I am not touching the logic, so the duplicated "injection" branch stays as it is. A test should pin down behaviour that does not change: the picked time is stored as a zero-padded "HH:mm", the quantity is parsed from the spinner, and the unit label maps from medicineType.